ServiceAddedNotifier stores a ServiceDescription in a field named `capabilities`, and its constructor parameters carry unclear numeric suffixes. The names mislead readers about what is passed to `serviceAdded`. The class should say plainly that it holds a service description, with no change in behaviour.

ServiceAddedNotifier is an AsyncRunner.Handler that keeps a Device, a ServiceDescription and a service name. Its `handle` passes all three to RegistrarService.Iface.serviceAdded. The description lives in a public field called `capabilities`, a name that hides what it holds. The constructor parameters are `device2`, `capabilities2` and `serviceName2`, and the suffixes serve no purpose. I am renaming the field to `description` and giving the parameters the same names as the fields, so the assignments go through `this.`. Nearby classes are getting the same treatment, for example UpdateNotifier's `listener` becoming `callback`, so this keeps the naming consistent.

The field is public and final, so other code may read `capabilities` directly. I still need to search the project for any access to it and update those reads. The constructor signature keeps its types and order, so callers of the constructor are unaffected. The argument order passed to serviceAdded stays the same. A test only needs to check that handle forwards the same device, description and name to serviceAdded.